On the personal visit number detail screen, pulling up to load more rows bumps the paging offset before the request goes out. If that request fails, the offset stays advanced, and the next load-more skips that page. Those rows never show up. A failed load-more should leave paging where it was, so the user's next load-more asks for the same page again.

Right now `onLoadmore` adds `mTakeCount` to `mSkipCount` and then calls `getDataList()`. The error callback only finishes the refresh/loadmore animation and shows the "网络请求失败" toast. The existing comment even admits the offset is never rolled back. So after a failure, the offset already points one page further, and the next load-more jumps past the rows that never arrived. I could move the increment into the success path instead. But `getDataList()` reads `mSkipCount` to build the request, so that would mean reworking how the offset is passed in. Undoing the step on failure is a smaller change.

In `getDataList()` I capture the offset the request was built with, as a final `requestedSkipCount`. In the error handler, when it is greater than zero and `mSkipCount` still equals it, I set `mSkipCount` back to `requestedSkipCount - mTakeCount`. The zero check keeps an initial load or a refresh from going negative. The equality check avoids clobbering the offset if a refresh or another load-more has changed it while this request was in flight. I also update the `onLoadmore` comment. A test should make one load-more fail, then confirm the next load-more requests the same skip value.